The hand-written Moshi adapters, including the one for ProductSpecification, each get the default-constructor marker class from a different helper (ConstructorMarker under several packages, with differing member names). Deserializing objects with defaulted fields should use one shared marker reference from Moshi itself.

When some ProductSpecification properties are missing from the JSON, ProductSpecificationJsonAdapter looks up the Kotlin defaults constructor. It does this with getDeclaredConstructor, passing the property types, an int mask and a final marker class, and then caches the result in constructorRef. Right now that marker comes from jsonsupport.ConstructorMarker.MARKER_CLASS. The sibling adapters use ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER from jsonsupport, moshiutil, a90 or jsonutil. These helpers are scattered and named inconsistently, and each has to hold exactly the class of the synthetic constructor's last parameter, or the lookup fails with NoSuchMethodException.

I'll point every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the reference Moshi provides for exactly this lookup, so the per-package copies no longer matter. The rest stays as it is: the constructor call, the caching, and the trailing null argument to newInstance. Once nothing imports the old ConstructorMarker helpers, they probably need a look for removal. A test should parse ProductSpecification JSON that omits a defaulted field, so the reflective path runs and defaults are applied. It should also confirm that fully populated JSON still works.